CountryCodeView loads its flag images through an import whose meaning is unclear (e.f.a.c), calling single-letter methods f, u and L. This is unreadable, and it ties the view to that opaque API rather than to the image library the project already uses elsewhere. The flag loading should read as ordinary Glide calls. Showing the selected country's flag, including the fallback to the first list entry, must behave exactly as it does now.

Right now CountryCodeView imports e.f.a.c and loads the flag three times with the chain c.f(view).u(url).L(imageView). The first is in onCountryCodeSelected after the dialog picks an item. The second is in the loop that marks the entry whose global_roaming equals tele. The third is in the fallback that selects entity.list[0] when nothing matched and the list is not empty. I read these as with, load and into, which fits how HomeHeaderView is moving to Glide.with(itemView).load(...).placeholder(...).into(...). I'm not sure that mapping is right, and it probably deserves a look at how the single-letter names resolve before I rely on it. If it holds, the fix is to import com.bumptech.glide.Glide and write Glide.with(this@CountryCodeView).load(flag_icon).into(mViewBinding.ivCountry) at all three places.

I'll keep the view itself as the Glide context, as it is now, and not switch to context or an Activity. That leaves lifecycle handling as it is. No placeholder gets added, because the current calls set none. The surrounding logic stays as it is: the null-item guard, the selected flags, the return@forEach on a match, and the isNotEmpty check on the fallback. Other views that still call the obscure API need the same treatment. A build check should confirm that no reference to e.f.a.c is left. A UI test should confirm that the matching zone shows its flag and "+" code, that the first entry is used when nothing matches, and that a dialog pick updates both the flag and the zone.